The multi-threaded file delete is typed against the general BaseActivity. DeleteHelper.deleteFile, which each batch worker calls for every file, is meant to require a storage-access activity. That narrower type is needed to resolve the internal storage path before Android 11, so that unwritable files there fail at once. The delete task and its batch workers should carry that activity type through, so the per-file delete gets what it needs.

Right now DeleteFilesTask2 keeps its activity as a BaseActivity: the field, the constructor parameter, and the local copy in invoke. It uses that activity for runOnUiThread, for example to report completion at once when the list is empty. It probably hands the same reference to DeleteBatchWorker for each chunk, and the worker calls deleteHelper.deleteFile with it. I'm changing deleteFile to take a BaseStorageAccessActivity, because its pre-Android 11 check now compares paths against ToastUtils.getInternalStoragePath(activity), so a plain BaseActivity no longer fits. I could cast at the call site in the worker, but that just moves the failure to runtime. Typing the whole chain is cleaner: the task's field, constructor and local; the worker's field, constructor and local. Then the compiler enforces it.

Nothing about behavior in this class should change. The empty-list shortcut still posts the completion handler on the UI thread, and runOnUiThread is still available on the narrower type. Whoever constructs DeleteFilesTask2 now has to pass a BaseStorageAccessActivity. I need to check every caller and make sure the activity it passes really is one. If some screen is only a BaseActivity, that screen needs rethinking, not a cast. For tests, I'd pin down two things: an empty list still triggers completion exactly once, and before Android 11 a non-writable file under internal storage reports failure without an attempted delete.